Tapping GO LIVE starts the stream straight away, with no check that the venue's upload can carry it. A slow link only shows up later, as a stalled or dropped broadcast. GO LIVE should first run an upload speed test once per session, show a cancellable "checking" message, and then go live. Tapping it again while live should still stop the stream. Operators also need on-screen notices for low battery, an overheating tablet and an upload that falls behind. When the activity log is on, it should get a periodic health line.

Right now the live button calls toggleLive directly, so nothing tests the network before connecting. A checkNetworkAndGoLive path exists, but the button never reaches it. When the `ready` flag is clear, that path hands a DispatchTask of kind 12 to workerPool. The user sees nothing and has no way to cancel. When `ready` is set, it calls toggleLive without conditions, which would stop a stream that is already running. The other hooks are placeholders. updateAlerts takes an opaque list and only calls fs.refresh. onStatusChanged just saves a line into statusText. applyFormatter rewrites the status text through a function. None of them carries the battery, thermal or sender state that the new notices need.

The button has to tell "start" from "stop". If outputs.rtmpSender is non-null the stream is live, so the tap goes to toggleLive to stop it. Otherwise it goes through checkNetworkAndGoLive. Inside that function, the `ready` shortcut must only start the stream when no sender exists, so a repeated call can never turn into a stop. When the test has not passed yet, I show an AlertDialog with the checking message and a Cancel button. Cancel sets a shared BooleanRef. I then hand an ActionDispatcher of kind 8, built with that flag and the dialog, to the speed-test runner. My understanding is that kind 8 judges the measured Mbit/s: it dismisses the dialog, respects the cancel flag, and probably sets `ready` and calls toggleLive on success. I still need to confirm that in the account code, along with what it shows on a slow result.

applyFormatter gets a new role as the speed-test launcher. It starts a TaskRunner of kind 13 on its own thread, named "gc-speed", and passes it the result callback. The callback receives the Mbit/s, or null on failure. A dedicated thread keeps the network measurement off the UI thread and away from workerPool, where it would otherwise wait behind other jobs. The cancel flag has to be a mutable reference because the dialog button and the background callback share it. A cancelled run should simply never go live, even if the result arrives later.

updateAlerts gets explicit inputs: now, batteryPercent, thermalStatus, plugged and the sender. It builds its notices from those. Low battery fires for 0 to 15 percent when unplugged. Heat fires for a thermal status of 3 or more. A slow upload fires when the sender is running and getBufferedMillis() is above 3000. The notes are written into `lock`, whose name is unclear but which holds the shown notices. I only replace its contents when the list actually differs, so the display is not churned every tick. The old fs.refresh call goes away, and I need to check that nothing relied on it.

onStatusChanged turns into a health logger with rate limiting. It returns early if fewer than 60,000 ms have passed since the last row, and also when activityLog() has nothing pending, meaning logging is off. Only after both checks does it record the time and append one line with battery percent, a "+" when charging, temperature, thermal status, and LIVE or REC markers. Updating the timestamp after the pending check means that switching the log on mid-run produces a row at the next tick, without waiting out a stale minute. Because both methods change their signatures, every caller has to be updated to pass the new arguments.

Tests should cover the following. A tap while live stops the stream and never starts a speed test. A call to checkNetworkAndGoLive when `ready` is set and a sender exists does nothing. Cancelling the dialog keeps the app offline. The battery notice appears at 15 percent unplugged, but not at 16 percent or while plugged in. The heat notice starts at thermal status 3. The upload notice needs a running sender buffered above 3000 ms. Health rows appear at most once a minute, and only while the log is active.